Across the app, SharedPreferences are opened with a bare `0` as the mode argument, and one comment exists only to say it means private mode. The calls should name the mode explicitly so readers and lint checks see the intent without remembering constant values.

In this file, three places call `context.getSharedPreferences(..., 0)`. Two use `USER.serializedName`, for the timeout write and the `TimeoutData` read. The third uses `SettingsUtils.getStoreName(settings)`, where the store is picked from `timeout.userCredential`. The same bare `0` shows up in `SettingsUtils` and in the activities that read and clear the "credentials" store. The value already equals `Context.MODE_PRIVATE`, so the only issue is readability. Nothing is wrong at runtime.

I'll replace each literal with `Context.MODE_PRIVATE` and change no behaviour. The store names, keys and the existing comment about `serializedName` versus `getStoreName` stay as they are, because changing which file is used would orphan stored data. That mismatch is a separate question. This Kotlin file probably already imports `Context`, since it takes a `context` parameter. The Java activities that lack the import need `android.content.Context` added. The comment in `SettingsUtils` explaining that 0 means private becomes redundant, so I'll drop it. No new test is needed because the values are identical. Existing preference tests should still pass unchanged.